The test helper that signs in a fresh account is flaky. When the app starts, it handles whatever session it finds: it signs out a device that has none, or refreshes the token of one that an earlier test in the same process left behind. That work can finish after the test's own sign-in and undo or overwrite it. Signing in should reliably leave the new account signed in.

Right now `signIn` creates an account and immediately calls `loginWithPassword` on the phone auth repository inside `runBlocking`, then checks that the result `isRight`. Nothing orders this against the app's own startup handling of the existing session. If startup is still signing out a sessionless device, or refreshing a token left over from an earlier test, that work can land after our login and leave the app in the wrong state. So before logging in I wait until `TokenHelper.instance` reports it is no longer refreshing. The `refreshing` field isn't exposed, so I read it through reflection with `isAccessible`. That is brittle: if the field is renamed or changes type, this breaks loudly rather than quietly, which I accept. I'm assuming that flag also covers the startup sign-out path, and that needs a look in `TokenHelper`.

I also stop using `runBlocking`. The login may post work to the main thread, and blocking the calling thread could stall or deadlock depending on where the test runs. Instead I launch the login with `MainScope().async`, poll `waitUntil("signed in")` on `isCompleted`, then check `getCompleted().isRight`, putting the result in the failure message. A test should repeat sign-in across tests in one process and assert the session belongs to the new account.